Setting the same nickname on two different devices at about the same time only applies to one of them. The other request is silently dropped because it looks like a duplicate. Each device's nickname change should go through, and a repeat request for the same device should still be ignored while one is running.

Today `requestName` is built only from `_nickname`. While a request with that nickname is registered, `URLRequest.requestForName(requestName)` returns non-null for any device, so a second device renamed to the same nickname is skipped. I'll add `_device.getUUID()` to the name. Requests then dedupe per nickname per device, and the comment above it has to say the same thing. I probably should check that `_device` can never be null at that point, since calling `getUUID()` on it would now throw.

I also want `_executorOnNetwork` to stop lingering after it hands off `_request.start()`. So I shut it down right after `execute`, and I recreate it with `Executors.newSingleThreadScheduledExecutor()` whenever it is already shut down. This keeps repeated runs of the same command object working. I'm not replacing the field with a shared pool, because other code may expect a scheduled executor in it.

A test should cover several things. Two devices with the same nickname should both issue requests. The same device twice should issue only one. Running the command again after the first run should still start its request.